The mall extension helpers carry duplicate aliases: `setupTabWithPager` only forwards to `bindViewPager`, and `initRecycler` only forwards to `setupRecyclerView`. Two names for each operation confuse callers. Remove the aliases so each has one name, and move the remaining callers to the canonical helpers.

In the mall ext file, `setupTabWithPager` takes the same viewPager, titles and tabStyle arguments as `bindViewPager` and just calls it. Its tabStyle default is an empty lambda. `initRecycler` likewise passes its layout manager, adapter and nestedScrolling straight to `setupRecyclerView`. Neither adds behaviour, so deleting them and calling the canonical functions directly changes nothing at runtime. Keeping them as deprecated forwarders is possible, but the callers are internal, so a clean removal is simpler than a deprecation cycle.

After removal, every call site has to move over. `KnapsackFragment` calls `setupTabWithPager` with `::updateTabStyle`. It switches to `bindViewPager`, and its import changes too. `KnapsackPictureFrameFragment` switches from `initRecycler` to `setupRecyclerView`. I still need to search the project for any other uses of either alias, or the build breaks. A test needs little more than compilation; the tab styling and nested scrolling behaviour should stay as before.